On logout, ResultDispatcher removes the stored login token by the literal key "saveUserToken". The same key is probably spelled out elsewhere too, so one typo or rename would leave a stale token behind after logout. The logout path should refer to the token key by one shared name.

Right now the logout branch posts true to viewModel.loggedOut, then calls Prefs.get("").remove("saveUserToken"), then launches LoginNavigator.show(activity). A bare string for the key means the code that writes the token and the code that clears it each carry their own copy. If one copy drifts, logout silently leaves the token in place. I'll have the logout branch use TokenStore.KEY from app.network instead, so the key lives in one place. This matches the other cleanups going in alongside it, which replace magic numbers such as setResult(0/-1), setVisibility(4) and SDK 28 with named constants.

The key value has to stay exactly "saveUserToken", or tokens already saved on devices won't be cleared after the update. Everywhere else the token is read or written still needs checking so it uses the same constant. A test should log out with a token saved under "saveUserToken" and assert that Prefs no longer holds it.